The main screen's content class is out of step with the rest of the app and no longer builds. Its remembered-value reads go through an `app.actions2.I()` call instead of the composer it is rendering with. It also still names a tafsir tab/item pair, a verse colour, a playback "current index" and a card helper that have since been renamed or moved. Please bring this class back in line with the current model, UI and playback APIs. Each remembered callback and every composite-key check must keep its present behaviour, so the main screen renders and recomposes as it does now.

This class is one large content lambda that switches on a case and runs the composer by hand. Many branches follow the same remember pattern. They read the slot value, compare it with the empty sentinel or check whether an input changed, build a new object if needed, and store it with `composer.e0`. The layout branches also read the slot to compare the composite key through `x3.j_2.a` before calling `m.a.i`. In every one of these places the read is written as `app.actions2.I()`. `app.actions2` is a package the file imports classes from, not an object, so that call cannot resolve. The read belongs to the composer that `composer.e0`, `composer.h` and `composer.j` already use. That covers the navigate action, progress supplier, stop indicator, click actions, select action and every composite-key check.

The fix is to read through `composer.I()` everywhere. That keeps read and write on the same slot table. I do not want a helper or a static accessor, because the whole pattern depends on the read and the following `e0` touching the same position in the same composer. Any indirection could break that pairing. The conditions stay exactly as they are. The navigate action rebuilds on `changed` or an empty slot, and so do the progress supplier, the click actions and the select action. The stop indicator rebuilds only on an empty slot, so it is created once. The composite-key update still runs when `composer.O` is set or the stored key differs.

The other failures are stale names. The icon-and-label branch casts its argument to a tafsir item and compares it with the tafsir tab singleton. In the current model those are `DownloadState` and `DownloadFailed.INSTANCE`. The equality still drives both the icon choice and the label, so they switch together, and I will update the comment that names the singleton. The chip branch reads `color` from a `Verse`. The object passed there is probably an `app.adhkar.AdhkarItem`, and the field fed to `e3.r_2.m` is `grade`. The queue branch reads `PlaybackQueue.currentIndex`, which is now `lastIndex`. The card call goes to an unclearly named `u0_2.b`, and the composable it stands for is now `app.screen.ToolPages.QuranCard` with the same arguments (onClick, composer, 0).

Imports need matching cleanup. `Verse`, `TafsirItem`, `TafsirTab` and `u0_2` go away, and the two tafsir download types come in. I will still need to confirm that `lastIndex` has the same meaning as the old index. The branch treats a non-negative value as a playing entry and otherwise takes the fallback path, so if `lastIndex` can sit at a stale non-negative value after the queue stops, the behaviour would change. I also need to check that `grade` is a value `e3.r_2.m` accepts.

Edge cases are mostly about the remember contract. A slot holding the sentinel must always lead to a build and a store. An unchanged input with a filled slot must reuse the stored instance, so NavBar, the add button and the select callback stay stable across passes. The composite-key branch must still fire while `composer.O` is set, even if the key matches.

A test should compose the main screen twice with the same inputs and assert that the remembered callbacks are the same instances. Changing the nav controller, `onAdd` or `onSelect` should produce new ones. It should also check that the icon and label flip together when the item equals `DownloadFailed.INSTANCE`. Finally, it should cover both sides of the queue index, a negative value and a non-negative one.